Tapping a plate in the side drawer of the main screen only closes the drawer. The quote list never switches to the tapped plate. On a fresh start there is also no current quote plate at all, so the quote view has nothing to show until something else sets one. Picking a plate should make it the current quote plate. Startup should choose a sensible default plate that has content. The app should also run its usual update check when the main screen starts.

Right now the plate ListView's onItemClick only calls mDrawerLayout.closeDrawer. The position is thrown away, even though mPlates holds the Plate objects in the same order as the strings in mPlateAdapter. The fix is to pass mPlates.get(position) to EsQuoteListData.getInstance().setPlate before closing the drawer. Indexing mPlates by position only works because every add to mPlates is paired with an add to mPlateAdapter, and that pairing must hold. The adapter's display strings are indented for non-first plates, so they are no use for looking a plate back up.

For the default, I hook into the loop that fills mPlates. After it finishes, if EsQuoteListData has no current plate, I take the first plate in mPlates whose EsDataApi.getContentOfPlate result is not empty. That skips header-style plates with no contracts. The null check matters: the list may be rebuilt later, and that must not overwrite a plate the user already chose. If every plate is empty, the current plate stays null, which is no worse than today. While in onCreate, I also start EsAppUpdate with startUpdate(false) right after the permission check.

The test should build MainActivity and assert that a current plate exists straight after setup. It should then open the drawer via the event message and click the last item. Finally it should check that the current plate's plateNo matches EsDataApi.getPlates() at that index and that the drawer is closed. That pins down both the default selection and the mapping from item position to plate.